The `evaluate` method of `PointFEvaluator` uses the terse parameter names `t`, `sv` and `ev`, so its interpolation is harder to read than it should be. I want the parameters renamed to descriptive names that follow the `TypeEvaluator` contract, with the behaviour left exactly the same.

Right now `evaluate` casts `sv` and `ev` to `PointF` and interpolates x and y linearly as start plus (end minus start) times `t`. It then writes the result into the single reused `point` field. The names carry no meaning, and a reader has to guess that `t` is the animation fraction. I'm renaming them to `fraction`, `startValue` and `endValue`, the names the `TypeEvaluator` interface uses, so the method reads against its documentation. This is part of a wider naming cleanup that also renames `MenuItem2` to `MenuItem` in the menu code.

Parameter names aren't part of the Java call signature, so callers don't change. The arithmetic, the casts and the shared-instance comment all stay as they are. The reused `PointF` still means each call overwrites the last result, which I'm deliberately not touching here. A test should still confirm that fractions 0, 0.5 and 1 yield the start point, the midpoint and the end point.